The PNR summary screen's row buttons for holding a seat open or cancelling a ticket call the reservation service directly on the main thread. A slow network freezes the UI and can trigger Android's network-on-main-thread failure. The calls should run in the background, with the result dialog still shown afterwards.

Right now each row button's onClick calls post.postdata with the PnrIslem XML synchronously. It then checks the reply for "true" and sets message to either the success text or "İşlem Sırasında HATA oluşmuştur." before calling message(). All of this blocks the UI thread. I'll wrap the postdata call in a new Thread and post the check and the message() call back with runOnUiThread. That keeps each handler's existing structure and avoids reworking things into an AsyncTask. The same needs doing in every handler, both the whole-PNR ones (koltuk "0") and the per-seat ones using pnrDetay[position][1], for both PnrIslemTip 1 and 2.

The tikla helper in PnrOzetTest assumes the dialog exists right after performClick, so it has to change. I'll reset ShadowAlertDialog first. Then I'll assert that no dialog appears synchronously, which proves the service isn't called on the main thread. After that I'll wait with Akis.bekle until a dialog shows up, and only then read its message. SatisEkranTest probably needs Akis.sonraki for the same kind of deferred wait.